In FoodPandaActivity, onStop calls the configuration save through a fully qualified class name, while every other utility in the file is imported. This is inconsistent and harder to read. The call should read like the rest of the file, with no change in behavior.

Right now onStop sets mIsStopped, then calls saveConfiguration on the configuration store using its full package path, wl.mx.chilis.android.utils.ConfigurationStore. After that it calls super.onStop. The other helpers in the same package, LoadingHandler and TranslationUtils, are imported at the top and used by their simple names. The inline package path clutters the method and breaks that pattern. Nothing in the logic is wrong; this is a readability cleanup.

I'll add an import for ConfigurationStore next to the other utils imports, keeping the alphabetical order, and shorten the call to ConfigurationStore.saveConfiguration(). I still need to check that no other class named ConfigurationStore is imported or declared in this file, since a clash would force the qualified form. The order stays the same: mIsStopped is set, the configuration is saved, then super.onStop runs. Behavior doesn't change, so no new test is needed beyond confirming the file still compiles.